The UI test helpers can't yet drive the connection-settings and general preference pages the way a user does. A value typed into a field doesn't trigger the page's validation, so error messages and the enabled state of "Apply and Close" never change. Check boxes can't be ticked. A dialog's error text can't be read, and toolbar buttons can't be pressed. Status-line messages also carry over from one test to the next. I want the helpers to do all of this, so tests can check that settings are saved and that invalid input is refused.

Today `field(shell, label)` finds a `Label` with the given text and returns the next sibling only if that sibling is a `Text`. `type` then calls `setText` on it. That is enough for plain dialogs, but a preference page built from field editors doesn't react to it. A string field editor checks its value when keys are released. Setting the text programmatically leaves the page's valid state, its error message and the "Apply and Close" button exactly as they were. So after `setText`, `type` also has to send a `KeyDown` and a `KeyUp` event on the display thread. That makes the editor revalidate the way a real keystroke would.

Check boxes need the same treatment. `setSelection` does not fire a selection event, so the field editor behind a box like "St&ore password locally" never learns it changed. A toggle helper should flip the selection and then notify `SWT.Selection`. To find the box I need the control after a label, whatever its type, not only a `Text`. So I'm turning the lookup into a general `after(shell, label)` that returns a `Control`. `field` stays as a thin cast over it. If the control isn't a `Text`, the cast fails loudly, which is fine in a test.

While generalising the lookup, I'm also adding a visibility check on the label. The Preferences dialog probably holds several pages whose controls all live in the same shell. A label with the same text on a page that isn't showing shouldn't win the match.

To assert on validation messages such as "Server Port cannot be empty" or "Must enter a password to store.", I need the dialog's visible text in one place. I don't know exactly which widget the preference dialog uses for its message area. So `allText` gathers the text of every `Label`, `CLabel` and `Text` in the shell, and tests check with `contains`. The collected string doubles as a useful failure message.

The cool bar is also awkward today. `WorkbenchTest` reaches into `getCoolBarManager2().getItems()[1]` and casts it, which breaks if the item order changes. A `coolBar()` helper should walk every `ToolBarContributionItem` and collect the actions of its `ActionContributionItem`s. `WorkbenchTest` then builds its list of texts from that and drops its own imports of `WorkbenchWindow`, `ToolBarContributionItem` and `IContributionItem`. A `press` helper finds the action by text and runs it with `async`, because a button like "Test Connection" may open a modal dialog that would block a `sync` call. If no action matches, it throws `IllegalArgumentException`, so a renamed button shows up clearly.

Tests that run connections leave messages on the workbench status line, and the next test could read a stale one. `clearStatus` resets both the error message and the message, so a setup method can call it before each test. The new connection tests should check several things: settings saved through "Apply and Close" come back when the page is reopened, with the password held by the session and not stored. Emptying each required field shows its message and disables "Apply and Close", and restoring the value enables it again. Ticking the store-password box with an empty password keeps the dialog open and leaves the preference false.